In the chapter tab activity, the method that re-shows the "download all" menu item is called handleUpdatePriority. That name has nothing to do with what the method does, so readers misread the courses-tab handler. It should be renamed to pair clearly with hideDownloadAllItem, with behaviour unchanged.

Today handleUpdatePriority checks that downloadMenuItem is not null. It then makes the item visible unless AppController reports ready and NetworkUtils says no network is available. So it is the counterpart of hideDownloadAllItem, yet its name points to some priority or update logic. The courses case in the navigation handler calls it after adding ChapterFragment and setting the toolbar title. The Javadoc on the menu-creation method names it when explaining the null checks. I'll rename it to showDownloadAllItem so it reads as the mirror of hideDownloadAllItem. I won't touch the visibility expression or the null guard.

The method is public, so I still need to check the rest of the project for other callers, such as fragments reaching it through the activity. Each of those must be updated, or the build breaks. I also need to fix the Javadoc reference. No behaviour changes, so the existing tab-switching and offline visibility checks should pass as they do now.